When an update is available but the interactor returns no update dialog, the map's blocker chain stalls: nothing is published, so later checks such as the rating check never run. The map start sequence should continue as though no update were pending.

In CheckUpdatesEffect, when isUpdateAvailable() is true, the code only acts inside getUpdateDialog()?.apply. If getUpdateDialog() returns null, the block is skipped and no blocker is published. The comment even says the chain stops there. In the else branch, Updates is published, and per its comment that lets ObserveMapBlockersEffect move on to the rating check. So a null dialog leaves the map stuck at this blocker. That is probably an accident: an update with no dialog data should not block everything after it.

The smallest fix is an elvis fallback after the apply block that publishes CarsMapBlocker.Updates. This mirrors the existing else path rather than adding a separate null check, and it leaves the dialog path unchanged. The comment needs to be updated to match. CheckAppUpdatesEffect has the same gap with getUpdateAppDialog() and routeByFeatureToggle(), so it gets the same fallback. A test should have isUpdateAvailable return true and getUpdateDialog return null, then check that Updates is published exactly once.